Two UI classes, the title bar's back button and the reward dialog, each carry their own private copy of the same loop that finds the Activity behind a possibly wrapped Context. I want one shared helper in the common tool utilities instead of duplicated copies that can drift apart.

Right now TopBarView and ReceiveRewardDialog each have a private static findActivity. Both loop while the context is a ContextWrapper, return it once it is the target type, and otherwise step to getBaseContext(). TopBarView looks for Activity. ReceiveRewardDialog looks for AppCompatActivity. I'm moving one public version, CommonUtils.findActivity, into CommonUtils. It returns Activity because that is the general case, and it returns null when no activity is found. A null argument, or an application context, falls through to null. I'm keeping Activity as the return type so other modules that have no AppCompat dependency can use it.

Both callers change, and each drops its ContextWrapper import. TopBarView uses the helper directly. ReceiveRewardDialog casts the result to AppCompatActivity. This changes one detail. For a plain Activity, the old loop kept unwrapping and probably ended in null, so the caller failed on getSupportFragmentManager(). Now the cast fails instead. The dialog's comment already requires an AppCompatActivity context. Tests should cover an activity wrapped in a ContextThemeWrapper, which should return the activity; an application context, which should return null; and a null context, which should return null.